The shared helper class e_2 has single-letter method names such as p, S, O, A and Y. Call sites across the app cannot be read without looking each one up. Callers should read by intent, such as resolving a color or checking night mode, and behavior must stay exactly as it is.

In PermissionsViewHolder, the chip builder resolves its background and text colors through e_2.p with the adapter's context and a color resource. From the widget factory and CircleIconDrawable, which call it with a resource id, p probably just returns the color for that resource. I am renaming the helpers on e_2 to descriptive names: p becomes getColor, S becomes getBackgroundColor, A becomes isNightMode, and so on. I am not adding wrappers, because keeping the old names alongside the new ones would leave two entry points for the same thing.

A rename only works if every caller moves in step. That includes the fully qualified com.bumptech.glide.e_2 references and the comment in MicroGInstallResultReceiver that names e_2.C. Other callers probably exist, so I still need a project-wide search. The change is only names, so signatures and results stay the same. A test should check that the chips still get the same background and text colors as before.